Entries in the SNMP notify filter table cannot be tied back to the table that holds them when code only has the interface type. Callers handling an ISnmpNotifyFilterEntry need a way, through the interface itself, to tell an entry which SnmpNotifyFilterTable owns it, matching the filter profile entries.

Right now ISnmpNotifyFilterEntry extends IDeviceEntity and exposes only the column getters and setters, such as the row status pair, plus clone(). Nothing on the interface lets a caller link an entry to its owning SnmpNotifyFilterTable. Table code that works through the interface probably has to cast to a concrete class, or simply cannot set the back-reference. ISnmpNotifyFilterProfileEntry gets the same setter for SnmpNotifyFilterProfileTable at the same time, so I keep the two interfaces consistent.

I declare _setTable(SnmpNotifyFilterTable) on the interface and import the table class from the rfc package. The leading underscore marks it as framework plumbing rather than a MIB column accessor. Every class that implements this interface now has to provide the method, so I still need to check the implementations and the table code that adds or clones entries. Whether clone() should carry the table reference over is something to confirm. A test should show that an entry added through the table ends up reporting the right owner.